The connection wrapper and the statement and result-set wrappers around it break when a driver's SQLException carries a missing or short SQLState. The "is this a connection error?" check throws a NullPointerException or StringIndexOutOfBoundsException instead of rethrowing the driver's exception, so callers lose the real error. Separately, the wrapper's constructor assumes the wrapped connection is always a BasePooledConnection and fails with a ClassCastException when it is not. Wrapping any real connection should work. Any SQLException should come back to the caller unchanged, and only class "08" states should be reported to the pool.

Today the constructor of BaseConnectionWrapper sets pooledConnection by casting realConnection straight to BasePooledConnection. The comment there already says that a null real connection gives a null pooledConnection, and every error path checks pooledConnection for null before it reports anything. But if realConnection is some other kind of Connection, the cast fails with a ClassCastException and the wrapper is never built. Each catch block in the class has the same shape: if pooledConnection is not null and the SQLState's first two characters are '0' and '8', it calls connectionErrorOccurred(e), then it rethrows e.

The SQLState test has two holes. getSQLState() can return null, and some drivers leave it unset. Then charAt(0) throws a NullPointerException from inside the catch block, and that replaces the driver's SQLException. If the state is empty, or is just "0", charAt throws StringIndexOutOfBoundsException in the same way. In both cases the pool is not notified and the caller never sees the original exception. The comments say the exception is "rethrown unchanged", and this breaks that.

For the constructor I'll guard the cast with instanceof and fall back to null. This builds on the null handling every error path already does, so an unpooled connection behaves like a null one: errors are rethrown and nothing is reported. I could make the constructor take a BasePooledConnection parameter, but that would change the signature and every caller, and the wrapper clearly means to support the unpooled case.

For the SQLState test I'll write e.getSQLState() != null && e.getSQLState().startsWith("08"). startsWith handles short strings by returning false, so the length problem goes away without an explicit length check. The null check has to come first because of short-circuiting. A shared static helper would remove the repetition, and it's tempting, but the same inline pattern sits in BaseStatementWrapper, BaseResultSetWrapper, BaseCallableStatementWrapper and probably other wrappers. Keeping the fix inline and mechanical keeps each site reviewable and leaves the nested-if structure as it is. Only the condition changes. A helper can come later.

Edge cases: a null state now goes straight to the rethrow with no report. A one-character state like "0" is not treated as class 08. An empty string gives false. "08" exactly, or "08S01", still reports. Non-08 states such as "42" syntax errors are still only rethrown. The report still happens before the rethrow, so the pool hears about the failure first. Every catch block in this class needs the same edit. The sibling wrapper classes access connectionWrapper.pooledConnection directly and carry the identical check, so they need the matching change too. I should grep the project for any remaining charAt(0) == '0' pattern to make sure none is missed.

Tests should pin down four cases. A fake real connection that throws an SQLException with a null SQLState: the caller must get that same exception object, not an NPE. The same with a one-character state. One with "08001" on a pooled connection, which must call connectionErrorOccurred exactly once and then rethrow. One with "42000", which must not report. Another test should build the wrapper over a plain Connection that isn't a BasePooledConnection, check that construction succeeds, and check that an "08" error is simply rethrown without any notification. Running the same cases through a statement and a result-set wrapper would cover the sibling classes.